The login screen gets its LoginViewModel through an unclear identifier, J_2, imported from androidx.lifecycle. Readers cannot tell what it is. It should use the recognizable ViewModelProviders entry point so the view-model lookup reads clearly and matches the other screens.

In LoginActivity, after setContentView(root), the view model comes from J_2.b(this, LoginViewModelFactory()).a(LoginViewModel::class.java). The result goes into LoginPresenter together with the intent and applicationContext. The name J_2 says nothing about its role, and the same name shows up in other screens as well: ForgotPasswordActivity, SpiderStatusFragment, AffFragment and ExternalDevicesFragment. I want to give it its real name, ViewModelProviders, in the import and at the call site. I am keeping the b/a method calls, the factory argument and the order exactly as they are, so behaviour stays the same and only the readability improves.

Renaming the member calls as well, for example to of and get, would be a larger and riskier change. Those targets would need to be checked first, so I'm leaving them alone here. The rename has to land in every file that uses J_2 at the same time, or the build breaks. Other files probably need a look for leftover references. A test should confirm that LoginActivity still builds and gets a LoginViewModel from LoginViewModelFactory before the presenter attaches the view.